IAnnotateApp still reaches for id fields on the document, record and session models, and for a send method on the analytics connection. Those model classes and the connection now expose different members, so this class no longer matches the rest of the app. Bring it back in line so that cached document lookup, session lookup and analytics event reporting keep working as they do today.

The document lookup reuses cachedDocument only when info.record.id matches documentId and container.document.id matches sessionId. Session lookup checks cachedSession.document.id first. On a miss it scans appData.containers.sessions for a matching document.id. The two event helpers build a request map with ec/ea/el, plus ev for the valued variant, and call connection.connection.send. The record and document models have moved to recordId and localId, and other code across the app is being updated to use them: DocumentSession, the intent extras and DocumentMeta construction. The connection's dispatch method is now executeAsync. I don't need to redesign anything. The same comparisons and the same request go through the renamed members.

Edge cases stay as they are. The cache check still needs both ids to match, and the linear scan still stops at the first match. It also matters that every caller now passes localId as "SessionId" and recordId as the document id. Otherwise the int comparisons here would quietly miss and always fall through to the scan. I should still check that executeAsync accepts the same map-plus-null callback and doesn't change when the event is sent in a way callers rely on. A test should confirm that getSession returns the cached session when the localId matches, scans otherwise, and that document caching honours both ids.